The chat screen's two video-invite analytics events are logged through an unclear helper, `androidx.appcompat.widget.b_2.k`. It takes loose key/value arguments with the event name last, which hides what is sent. These are the event fired when a video invite shows and the one fired when it is clicked. They should be logged through the app's own analytics API so the parameters are explicit. The event names and keys must not change.

In `MessageChatFragment`, two calls to `androidx.appcompat.widget.b_2.k` log analytics for `InviteVideoChatMessageModel`. The one in `onMessageAdded` sends "event_user_receive_video_invite_show". The one in the click handler sends "event_user_receive_video_invite_click_videochat". Each passes "star_jid" with `targetJid` and "targetJid" with `userJid`, then the event name. The helper's argument order is unclear and nothing shows what base parameters it adds. Other screens are moving the same kind of call over to `AnalyticsEvents`. I'll do the same here so this file reads like the rest: build params with `AnalyticsEvents.createBaseParams()`, put both keys, and call `AnalyticsEvents.sendEvent` with the unchanged event name.

That means importing `java.util.Map`. I considered a shared local helper for the two sites, but matching the inline pattern used across the other files keeps things uniform. In the click path, logging still comes before `startVideoChat("invite_video_chat")`, so the order stays the same. A test should check that each path sends exactly its event name with "star_jid" and "targetJid" set to the right values. It should also check that the click path still starts the video chat. It is worth a look at whether `createBaseParams` adds the same base fields the old helper did.